This coroutine dispatcher refers to helper types whose names or signatures no longer match the rest of the codebase. The painter's error branch builds a generic error state. The animated-value collector is a plain setter, not the snapping collector that branch needs. The state-flow holders are cast as raw types. I want the file to compile against the current types and to keep the same behaviour.

ActionCoroutine switches on an index. When a load fails, one branch wraps the optional error painter and the load result in ErrorState and passes it to painter.updateState. Another branch collects a SourceFlow into an AnimatedValue through a ValueSetter built with the argument 2. Two other branches cast objects to a raw StateFlowHolder: the busy-state flow, and store.stateCache.flow. These references have drifted from their declarations. The painter state now has its own error type, PainterErrorState. StateFlowHolder is generic, so the raw casts are probably the source of the compiler warnings or errors. The animated-value path means to snap the value to each emission, so it needs ValueSnapper.

I'll make targeted edits and leave the branch structure alone. The rename and the collector swap keep the same constructor arguments. For StateFlowHolder I'm using the type argument Any? and not a narrower one, because nothing at these call sites knows the element type. The wider argument matches the untyped fields these values come from. Other callers of these types probably need the same updates, and I still need to check them. Tests should confirm three things. A failed load still yields an error state that carries the error painter and the result. The animated value follows flow emissions. The busy-lock and cached-state branches still run as before.